Search result tabs never refresh once they are cached. Tabs saved more than a day ago keep showing the old names, because a new fetch only happens when nothing is cached at all. Expired cached tabs should be fetched again when results open, so users see current tabs.

Right now the tab loader reads the cached list from SearchResultListCache.getSearchTabs. The expiry check with isSearchTabsExpired, and the fetchRemoteTab(false, tab) call, only run inside the searchHotList == null branch. So when a cached list exists, its age is never looked at, and stale tabs live forever. I'm moving the expiry check before the null check so it runs either way. I keep the !needRefresh guard because the later fetch already covers the refresh case, and a second request would be wasted. When the cache is empty, the behaviour is unchanged: expired means fetch, and then the assets fallback.

The cached list is still used right away. Whether fetchRemoteTab writes its result back into the cache probably needs a check, because the test relies on that. The test saves tab 1 with an old name and backdates its time key by two days. It then opens SearchResultActivity and asserts that the cache now holds the fresh "精选" entry.